The audio recorder's test suite does not check the echo-cancellation path. Nothing confirms that audio played by the TTS service reaches the recording process as a reference signal while a recording is running. Nothing confirms that chunks arriving after a TTS task has stopped are ignored, or that the TTS hookup is released when recording stops. The existing record-and-upload test also waits on a fixed sleep, which makes it timing-dependent. I want tests that pin these behaviours down and that do not depend on wall-clock guesses.

Today the test config hands the service a `TtsService` whose `registerListener` and `unregisterListener` do nothing. Whatever the recorder registers for TTS playback is thrown away, so no test can push TTS audio into it or see whether it unregisters. The first step is to make that fake keep its listeners in a `CopyOnWriteArraySet`. The test can then play the TTS side: call `onTtsStart`/`onTtsStop` on every registered listener, and afterwards check what is still registered.

The record-and-upload test sleeps 200 ms between `startRecord` and `stopRecord` and hopes some audio was captured. That is fragile on a slow runner and wasted time on a fast one. I'd rather wait on something the service reports itself. The service already exposes `registerRecordDurationListener`, so I register an `AudioRecordDurationListener` that counts down a latch on its first `onDurationChanged`, and I await that latch with a generous bound (5 seconds) before stopping. That turns the guess into a condition that is actually reached. The rest of the test stays as it is, including the STATE_RECORDING then STATE_STOPPED sequence and the upload check.

For the new test, the flow starts by granting RECORD_AUDIO and then starting a recording. Next, I fire `onTtsStart(9, pcm, 3)` with a four-byte buffer and advance the main looper by a short interval. The expectation is that `MultiProcessAudioService.getInstance().readReference()` yields exactly the first three bytes. That pins two things: the `len` argument is honoured rather than the whole array being copied, and the feed reaches the recorder-process client. I idle the main looper because the hand-off probably goes through a main-thread post; that still needs confirming in `AudioRecordAceHelper`. I also still need to check that `readReference` exists on the client and that it drains what it returns. The second assertion relies on a fresh read returning nothing.

The edge case I care most about is the late chunk. TTS engines can deliver a buffer for a task after its stop callback. If the helper keeps feeding those, the echo canceller gets a reference for audio that never played. So after `onTtsStop(9)` I fire another `onTtsStart(9, ...)` with a length of 4 and expect an empty reference. Reusing the same task id matters here. A new id would test something different: whether a fresh task starts feeding again. The rule under test is that a stopped task stays stopped.

Finally, after `stopRecord`, no registered TTS listener should be an `AudioRecordAceHelper`. Without that check, every recording session could leave a helper attached to the TTS service for the life of the process and keep feeding a reference into an idle recorder. I check by type rather than by counting an empty set, because other components may legitimately register TTS listeners through the same fake.

Supporting changes are small: imports for `Looper`, `Duration`, `CountDownLatch`, `TimeUnit`, the set type, the multiprocess client and the helper. The production side must actually register the helper on start and unregister it on stop, and it must track stopped task ids. I'll verify those paths rather than assume them. Both tests stay deterministic: one waits on a latch, the other uses explicit looper idling instead of sleeps.